AnchoredDragSettleAction, like several other suspend-lambda classes, sits on a base class of its own and takes resume values as a raw Any?. It should share one common suspend-lambda base with its siblings and be resumed with a typed Result. Otherwise these classes keep diverging in how they start and resume.

Today AnchoredDragSettleAction extends SuspendBlock with arity 4 and overrides invokeSuspend(result: Any?). Its invoke fills in dragScope, anchors and targetValue on a fresh action, then starts it with a bare Unit. The sibling lambdas use a mix of SuspendBlock, SuspendLambda and an unclearly named nn3. The common base, SuspendLambdaBase, resumes through invokeSuspend with a Result<Any?>. I am moving this class onto it, so the override signature has to match.

I would rather not rewrite the label-driven state machine. It reads the raw value, and its sibling bodies pass that value to checks such as ResultChecks.rethrowFailure. So I keep the override to one line that turns the Result into a raw value through RawResult.of, using the exception or value, and forwards it to a private resumeBody holding the old body unchanged. The start call then passes Result.success(Unit). A test should pin down two things: a failure Result still reaches the body as a failure and is rethrown, and labels other than 0 and 1 still hit the resume-before-invoke path.